On the boost detail screen, the boost button can be tapped right after the screen opens, before it is meant to be ready. It should stay unclickable until the screen enables it, so that a boost cannot start early on a half-ready screen.

In the setup code, mBoostButton.setClickable(false) runs before mBoostButton.setOnClickListener(...). On Android, View.setOnClickListener makes the view clickable again if it isn't already. So the earlier call is undone right away, and the button takes taps from the start. I fix this by moving the setClickable(false) call to just after the listener is attached, so the disabled state is what remains. The listener itself stays as it is. I'm not adding a guard flag inside the click handler, because putting the calls in the right order already gives the behaviour that was meant.

Somewhere else, probably once the running-app count in mRunningAppTextView is filled in, the code should call setClickable(true). I still need to check that this happens, or the button will stay dead. A test should open the activity, tap the boost button right away, and confirm no boost starts. It should then confirm the button responds once it has been enabled.